The announcement dialog and the home screen each fill product cards with their own copy of the same field assignments: title, name, price, hidden old price, advert badge, favourite mark. Any change to how a product card looks has to be made twice and can drift. Both places should render product cards identically from one definition.

In the AnnounceDialog adapter delegate, the row binding for a ProductCardData item sets titleText and nameText to the title, priceText to the price string, hides oldPriceText, shows badgeImage when isAds is true and marks favoriteIcon selected when the product is a favourite. HomeScreen does exactly the same on the same ItemHomeScreenMainProductBinding. I am moving that block into one extension function on the binding, placed next to productCardInflater where the binding is already referenced. Each call site then makes a single call inside its existing with(binding) scope.

I am keeping the parts that differ at each call site: the click listener, the logged parameters and the navigation call, and HomeScreen's padding adjustment. A shared adapter delegate would have to take all of those as parameters, so it is not worth it here. The extension needs the androidx isVisible import in its own file. HomeScreen needs an import of the function. The dialog probably does too, so I'll check its imports. Card rendering must stay the same: old price always hidden, badge tied to isAds.